Exercise staff steps come through as a loosely typed list, so every screen that shows the first pitch has to cast it to MLSPitch. A mismatched element would crash at the cast. The steps should be typed as pitches so screens can read them directly.

Today, when AnswerDialog has no answerStaffModel, it falls back to data.staffModel!!.mlsSteps[0] cast to MLSPitch. SingleChoiceFragment does the same cast for lesson type 3 to read clefType and midiNoteNum(), and again for type 4's setMlsPitch. Its comment admits the cast can throw. The cause is that mlsSteps does not promise its element type, so each caller asserts it by hand. I would rather tighten the element type where the model declares the list than switch each site to a safe `as?` with a fallback. A safe cast would quietly show nothing on bad data and would still scatter the assumption across call sites.

With the element type fixed, the casts and the MLSPitch imports go away in both files. The answerStaffModel branch, which passes the whole mlsSteps to setMlsPitch, stays as it is. An empty list still throws on index 0, so I keep that part of the comment. I still need to check the model's producers and any other callers that cast or build mlsSteps. A test should confirm that the first step's clef and note number reach the views for types 3 and 4, and that the dialog fallback uses staffModel's first step.